The query parser mishandles three kinds of input. If the stream passed to parseQuery ends before the promised byte count, the missing bytes quietly become garbage characters instead of producing an error. Nested parentheses such as "((a) and b)" are paired wrongly, so valid queries fail or parse into the wrong tree. An unquoted value that is not a number, like abc, escapes as an unchecked NumberFormatException rather than a parse error. Callers need a short stream to be reported as end-of-stream, nesting to work, and bad values to be reported as QParseException.

In parseQuery(InputStream, int), each in.read() is cast straight to a byte. At end of stream read() returns -1, so the cast stores 0xFF and parsing continues on a corrupted string. I'll keep the one-read-at-a-time loop, check for a negative result, and throw EOFException. It is an IOException, which the method already declares, so callers need no signature change. Including how many bytes arrived out of numBytesToRead in the message helps diagnose truncated requests.

For parentheses, the code takes lastTokenIdx as the first ")" and pairs it with the "(" at tokenIdx, which is the first "(" per the existing comment. With nesting, that extracts "(a" instead of "a". Rather than rewriting the parser into depth counting, the smallest correct fix is to keep the first ")" and move tokenIdx forward to the last "(" that comes before it. That is always a matched innermost pair, and the existing recursion works outward from there. I'll do this scan only after the existing tokenIdx > lastTokenIdx check, so the "invalid use of '()'" error is unchanged. I'll also count only tokens where isTerminal() is true, so a value token whose text is "(" is probably not mistaken for a bracket.

For values, anything not recognised as a boolean goes to new Integer or new Double, depending on whether it contains a dot. A non-numeric string throws NumberFormatException, which callers that catch QParseException never see. I'll wrap both conversions and rethrow as QParseException naming the bad value, leaving the integer/double choice as it is.

Tests should cover a stream shorter than numBytesToRead raising EOFException, "((a) and b)" and deeper nesting parsing correctly, a stray ")" still being rejected, and an unquoted abc giving QParseException.